The app navigator no longer lines up with the rest of the codebase. The shared types it depends on have been renamed elsewhere: preferences, the product-type enum, the clock, the network and ads-config helpers, and the model factories. Its fragment transactions and local broadcast also go through short, unclear calls that nobody can read or check. The navigator should build against the current names and use the standard AndroidX fragment and broadcast APIs. Navigation must behave exactly as before: opening books, the player, the reader, authors, genres, collections and deep links.

Right now the navigator takes an AppPreferences, switches on MediaType, imports Clock from the time package and calls helpers such as networkHelper.checkConnection, configHelper.getAdsEnabled(), AppUtils.canOpenOffline and the fromId factories on Author, Book, Genre and Collection. Sibling classes like LocalBooksDataSource and MyBooksFragment now take PrefUtils and ProductType, and AdsManager imports clock.Clock. So this class is the odd one out. It has to move to PrefUtils, ProductType, isNetworkAvailable, the adsEnabled property, isBookPlayable, Author.create, Book.create, Collection.create and Genre.createWithId, or the module will not build.

The harder part is showFragment and openPlayerForBook. They call FragmentManager and FragmentTransaction through names like H0, h0, c, r, g, i, P0 and a1, and openBookChecked pauses playback through h0.a_2.b(activity).d(intent). I can read what each call does from where it sits. There is a guard before any work, a lookup by the player tag, an add into player_layout with that tag, a replace into container, a back-stack push, a commit, and a check-then-pop on the back stack. So I will write them as isDestroyed, findFragmentByTag, add, replace, addToBackStack(null), commit, isStateSaved and popBackStack. The broadcast chain is the LocalBroadcastManager getInstance/sendBroadcast pattern that LocalBooksDataSource already imports. I'm choosing the real AndroidX names rather than a wrapper around the unclear ones, because a reader can check these against the documentation, and the wrapper would only hide the same problem.

The mainActivity getter reads MireliaApplication.holder.mainActivity. The holder's property is probably typed more broadly now, so I'll use a safe cast to MainActivity. If the holder holds something else, showFragment just returns and openPlayerForBook returns false, which matches the null case that already exists. The deep-link branch calls holder.mainActivity?.navigateToRoute directly, so that still needs a look to confirm it resolves against the holder's type. On the same path, setCachedValue(route) becomes a plain assignment to prefUtils.cachedValue. The player tag constant is now PlayerFragment.tag. The route path trimming uses trimChars as an extension on the string.

A few edge cases must keep their current behaviour. The player must never be stacked twice, so the tag lookup still runs before the transaction. The pop in openPlayerForBook stays behind the isStateSaved check so it doesn't throw after onSaveInstanceState. The pause intent keeps its action "player.command" and extra "player.force_pause", and its receiver probably registers through LocalBroadcastManager, which is worth confirming. The deep-link handler still lets "book" through without a network connection, as its comment says.

Other code has to agree with these names. The reader now gets the book extra from book.toJson4(). ReaderActivity must parse that same format, and I need to check it does. AppUtils, NetworkHelper, AdsConfigManager, PrefUtils and the model companions must expose exactly the members used here. Every caller of openAuthorBooks, openMyBooksList, openMyBooksTab, openBookList and openGenre must pass ProductType.

Tests should cover the observable behaviour, not the renames. Calling showFragment with a PlayerFragment twice should leave exactly one fragment under the player tag. A non-player fragment should replace the container and be poppable from the back stack. openPlayerForBook, when the player sits above the matching BookDetailsFragment, should pop once and return true. A "book" deep link should resolve while offline, and an "author" link should return false. Opening an ebook should start ReaderActivity with a "book" extra the reader can read back. When an interstitial is needed during playback, a "player.force_pause" broadcast should go out.